The view position that BattleSprite stores for title refetches is held in prevX/prevY. Those names suggest the sprite's previous world position, and PlayerSprite has its own real previous-position pair under awkward names. Readers confuse the two. The fields should say what they hold, with no change in behaviour.

BattleSprite.savePosition copies Game.viewX and Game.viewY into prevX/prevY. Each subclass's savePosition compares those fields with the current view to decide whether to call its *_GetTitle script export. It then passes them to that export as arguments. NetPlayerSprite also refetches when titleDirty or force is set. The fields never hold sprite coordinates, yet PlayerSprite keeps its true previous x/y in prevX2/prevY2 for getPrevBounds. The shared name invites misreading and bugs. I'll rename the base pair to savedViewX/savedViewY and keep the short type and -100 initial values. I prefer this to adding comments, because the names are what people trip over.

The rename touches every subclass using the protected fields: NetPlayerSprite, NpcSprite, MonsterSprite, PetSprite and PlayerSprite. In each, both the early-return check and the export arguments have to change. Once the base name is free, PlayerSprite's private pair can become plain prevX/prevY. The fields stay private, so nothing else should shadow them, though it's worth a compile to confirm. A test should check that savePosition still skips the export when the view is unchanged and not forced. It should also check that the export receives the current view coordinates.